Two naming problems in LayoutProcessor make the code harder to read and search. The private field in BitmapRecyclerTask is misspelled "rootElememt", while its constructor parameter is spelled correctly. The public processNode(Node, Context, ViewGroup) method takes a parameter named just "n", and its Javadoc follows that name. Both should be renamed to clear, correctly spelled names so the code and documentation read cleanly. Behaviour must stay exactly the same.

Today the static processNode(Node n, Context, ViewGroup) returns null if any argument is null. Otherwise it hands off to the overload that takes (Context, ViewGroup, Node). Its @param tag says "n", which tells the reader nothing, so I'm renaming the parameter to "node" and updating the Javadoc tag and both places the body uses it. Separately, BitmapRecyclerTask keeps a field "rootElememt". The constructor assigns it from a correctly spelled "rootElement" parameter, and doInBackground reads it when it collects cache keys through getLayers(true). I'll fix the spelling in the field declaration, in the constructor assignment and in that loop.

Both names are local to this file. One is a method parameter and the other is a private field of a private nested class, so no caller or subclass can depend on them. Public signatures don't change, so nothing outside the file needs editing. The one thing to watch is the constructor: once the field and the parameter share the name "rootElement", the assignment has to keep "this." on the left. Without it the parameter would be assigned to itself and the field would stay null. This is a pure rename with no change in behaviour. If a test is wanted, existing coverage is enough as long as it checks that null arguments still return null and that cached bitmaps are still recycled.